The list row's trim bar no longer compiles against the range seekbar it actually uses. ItemViewHolder attaches listeners to a BubbleThumbRangeSeekbar using RangeChangeListener and RangeFinalValueListener, with callbacks named onRangeChanged, onThumbPositionsChanged and onFinalValue. The seekbar's setters do not take these types. The row needs to hook into the seekbar's real listener contract, the same one the audio trimmer screen uses. Dragging should still update the start and end labels, keep those labels placed beside the thumbs, and log and report the final range once the user lets go.

In ItemViewHolder, rangeSeekBar is a BubbleThumbRangeSeekbar. Its setOnRangeSeekbarChangeListener and setOnRangeSeekbarFinalValueListener take OnRangeSeekbarChangeListener and OnRangeSeekbarFinalValueListener from com.fennotro.audioeditor.rangeBar.interfaces. This row still builds anonymous classes from com.fennotro.audioeditor.RangeChangeListener and RangeFinalValueListener, so the types don't match. AudioTrimmerActivity is moving to the same interfaces, with the callbacks valueChanged, updateLeftRightThumbPos and finalValue. The rangeBar interfaces are therefore the one contract everything should share.

One option is to keep the old top-level interfaces and adapt them onto the seekbar. That would leave two parallel contracts to maintain for no gain. Instead I'll swap the two imports and rename the three overrides. Their signatures already match: valueChanged takes Number/RectF arguments and updateLeftRightThumbPos takes two RectF arguments, each in the same order, and finalValue takes min and max. The method bodies can stay unchanged. valueChanged still only updates the labels from millisecond values. updateLeftRightThumbPos still places the labels beside the thumbs and pulls them inward at the edges. finalValue still logs SELECT_AUDIO_THUMB_RANGE_SEEKBAR and passes the result on.

Something still to check: whether other code implements the old RangeChangeListener or RangeFinalValueListener. If nothing else does, those interfaces can probably be removed, but I need to confirm that. For testing, the seekbar test already covers valueChanged firing with long values under data type 1. A row-level test would pin down the rest: dragging a thumb updates startTimeText and endTimeText, and releasing it produces exactly one finalValue callback. Both bars should be checked at their edges, where the labels get pushed inward.